Several detail-screen controls can only be reached today by building them by hand in a test: the date sheet's field, the episode sheet's date field, the season button that should appear while the first sync work runs, and the stored "show shows as grid" flag. Nothing in the running app opens them, so nobody can check that they really fill in dates, show the flag, or show the button at the right time. I want a screen that lists these controls and is opened from the main menu's "Dates and switches" item, with tests that exercise it the way a user would.

Right now DetailUiCallbackTest checks these callbacks by wiring bindings to bare views. It wraps an EditText in BottomSheetDateBinding and calls UiCallback 13. It builds a BottomSheetSeasonEpisodeBinding around a bare LinearLayout and a lone TextInputEditText, with every other slot null, and calls UiCallback 8. It feeds SeasonButtonBinding lists of d0_2 values through UiCallback 17. What those d0_2 values mean is unclear, but the button ends up VISIBLE for (2, 3) and GONE for (1, 2). Those tests show that each callback writes to its view. They don't show that any screen ever calls it, and that is the gap I care about.

My plan is a small activity that holds the date field, the episode date field, the season button and a preference list with the grid switch, and the menu entry opens it. Once that exists, the hand-built binding cases in this test are redundant. I'll drop them and drive the activity instead. The episode dialog checks for codes 11 and 12 stay as they are, because that dialog already has a real caller.

I did consider keeping the direct binding tests and only adding the screen. Those tests still pass if the activity forgets to attach a click listener, so I would be testing the same callback twice and the wiring never. Going through the activity means performClick on the field, taking the dialog from ShadowDialog.getLatestDialog, calling updateDate, and clicking a button. That covers the listener, the date formatting and the callback together.

For the season button, I run a real work state with WorkStates.run and launch the activity inside it. The button has to be VISIBLE there. A second launch after the work finishes has to show GONE. The button is refreshed in onResume from WorkStates.read, so I idle the main looper after setup to make the visibility settle before I assert on it. For the grid flag, I store key_show_shows_grid as true first, find the switch through the preference fragment held in R.id.preferences, and assert that it shows checked. Then I uncheck it and confirm the stored value is now false, so the round trip works in both directions.

The date field has two paths. OK has to produce yyyy-MM-dd with zero padding and the month shifted by one, so 2024, JANUARY, 2 becomes "2024-01-02". The neutral month-only button goes through HintMergeCallback 1 and should write "2021-03-00". The day is zeroed no matter what day was picked, so I deliberately pick 9 to prove the day gets discarded. The episode field only needs OK, and picking December 31 also covers the year boundary.

Outside this file, the activity needs a layout that provides preferences, dateInput, episodeDateInput, seasonButton and controlsList. It also needs a string for the month-only button, a menu item in MainActivity, and probably a manifest entry, all of which still need checking. A related piece is UC 16: the sync confirmation should store sync_all_parts, and the dispatch code should restore the switch from it. TraktLoginTest therefore seeds that value as false and expects the switch to start unchecked with the chips visible, instead of toggling it.